The insets wrapper class is written against internal helper types whose names say nothing: m_2 for the callback, i0_2 for the insets value, G_2 and x_2 for a view-tag map and some follow-up call. Anyone reading or changing how window insets reach a view's callback has to guess what a(), b(), c() mean. The wrapper should speak the standard AndroidX insets vocabulary, so callers can pass ordinary listeners and insets objects. Its behaviour must stay the same, including the pre-API-30 handling and the skip for repeated insets.

Today the wrapper takes the platform WindowInsets and turns it into an i0_2 through i0_2.c(view, insets). On API levels below 30 it first forwards the raw insets through ViewUtils.dispatchApplyWindowInsets. If the wrapped value equals lastInsets, it hands them to the m_2 callback via a() and returns result.b() straight away. Otherwise it stores lastInsets and calls the callback. Below API 30 it then reads G_2.a into an unused WeakHashMap local, calls x_2.c(view), and returns b(). The logic is fine. The problem is that every name hides its meaning, and the unused map local is dead weight.

From how the calls are used, these line up with androidx.core.view. I'm mapping i0_2 to WindowInsetsCompat, with c to toWindowInsetsCompat (the argument order flips to insets first, then view) and b to toWindowInsets. The callback m_2 becomes OnApplyWindowInsetsListener with its onApplyWindowInsets method, and x_2.c becomes ViewCompat.requestApplyInsets. I'm choosing the real library types over local wrappers or clearer aliases, so no parallel abstraction has to be kept alive. The G_2 read goes away because nothing uses it. The comments that mention x_2.c need rewording too.

ViewUtils moves over at the same time: computeInsets and setInsetsCallback switch to the same types, so the signatures still match. Other callers that build this wrapper or pass m_2 listeners probably need a look as well. A test should check three things, two of them on an API level below 30. Repeated equal insets still reach the callback, but lastInsets stays the same and requestApplyInsets is not called. New insets update lastInsets and trigger requestApplyInsets. On API 30 and above, the callback's result comes back unchanged and requestApplyInsets is never called.